The API client calls its HTTP helper through single-letter methods, a, b and c. These say nothing about which HTTP verb each request uses. The tag-view code in the comment screen has the same problem: it uses an unclear type name and one-letter fields. Reading or reviewing a request means guessing whether it is a GET, POST or DELETE. These calls should go through the libraries' readable API (get, post, delete, and the tag's text and colour). Every request must keep the same URL, parameters, callback and verb it has today.

Every method in ApiClient follows the same pattern. It builds a URL string, often with uid and captcha from UserStore, sometimes fills an AjaxParams, and creates a fresh FinalHttp. It then calls one of three opaque methods on that FinalHttp. Where it is used, a always takes a URL and a callback, and the endpoints are reads such as user info, order detail, couriers, coupons and appraises, so it is the GET entry point. b is used with or without AjaxParams, and the calls that pass params submit forms, so it is POST. c appears twice, in commentOrder and in the express-deletion call, and maps to DELETE.

The names carry no meaning, and that is the whole problem. Nothing at a call site shows which verb goes on the wire. The library's public methods are get, post and delete, so I want the client written against those names. I will rename call by call and keep the existing mapping: a becomes get, b becomes post and c becomes delete. I will not touch URLs, parameter construction, callbacks or the one-FinalHttp-per-request comment. I am deliberately not reconsidering which verb an endpoint "should" use. commentOrder sending a delete may look odd, but changing it would change server-facing behaviour, and that does not belong in a rename. A shared FinalHttp field or a wrapper is also not worth it. The code and its comment say each request gets its own client, and I am keeping that.

The main edge case is overloads. post is called two ways. One form is url, params, callback, as in offlinePay, online pay, addFavoriteCourier, authUser, postAppraise, postExpress and tagGoodOrder. The other is url, callback, as in getOrderByTrackingNo and the express update. I need to confirm that post has both overloads. I also need each callback class, such as OrderSubmitCallback and ExpressUpdateCallback, to match the callback parameter type, so that Java picks the intended overload and does not fail or pick something else. get and delete are only ever used as url plus callback, so I need to check that those signatures exist too.

The same clean-up applies to the tag view in SubmitCommentClickListener. The tag type becomes Tag, a(i) becomes getTagAt(i), the colour field e becomes layoutColor and the label field b becomes text. The selection logic stays exactly as it is. A tag counts only when its colour equals activity.blueColor, and each selected label is appended followed by a comma. Other files that touch FinalHttp or the tag view probably need the same renames. A project-wide search for the old single-letter calls on these types should find them.

After the change, the order-to-callback relationships must still hold. OrderCallback and OrderTypedCallback still receive oid. CouponsCallback and UsefulCouponsCallback still receive status, which per the comment goes back as arg1 with message 2600. ExpressListCallback still receives page. The rename keeps the constructor arguments unchanged.

For tests, FinalHttp is created inline with new, so the easiest check is probably against a local stub server. The test should assert the HTTP method and path for each ApiClient call. That pins getOrderDetail as GET, offlinePay and getOrderByTrackingNo as POST, and commentOrder and the express deletion as DELETE. Tests should also cover that offlinePay still sends oid and amount as form fields, and that the comment submission still joins only the blue tags' text with trailing commas.